The city search adapter's selection callback depends on an oddly named listener type from the `bi` package. The add-city screen should instead pass a plain Kotlin lambda that receives the chosen `WlCitys`, matching the hot-city list. That way the search screen no longer depends on the stray interface.

`SearchCityAdapter` holds a context, keeps the caller's list by reference, and stores an `OnCityCheckedListener` imported from `bi`. Its name says little, and it is unclear where it is defined. The activity wiring both city lists is Kotlin. The simplest contract is the function type Kotlin lambdas already compile to, `Function1<WlCitys, Unit>`. Then the caller passes a lambda directly, and no new interface needs defining or maintaining. I could write a Kotlin `fun interface` instead, but that only recreates the same indirection under a new name.

The field and the constructor parameter change type. The row click handler has to call `invoke` with the tapped city rather than the old interface method. If any Java code builds this adapter, its lambda must return `Unit.INSTANCE`. `HotCityAdapter` gets the identical change, so both lists accept the same callback. The add-city activity's imports probably need updating wherever the adapters live. The list-by-reference behaviour stays as it is. A test should tap a search result and check that the lambda runs once with exactly that row's `WlCitys`.